The licenses screen, along with the settings and privacy screens, runs in an AppCompat activity but asks for the framework action bar. That bar can come back null, which silently drops the up button. These screens should use the action bar that AppCompat supplies, so navigation works consistently.

LicensesActivity extends AppCompatActivity but imports android.app.ActionBar and calls getActionBar(). The existing comment admits this is the framework bar and may be null. Under an AppCompat theme the bar on screen is the support one, so the framework call probably returns null. Any setup guarded by a null check then does nothing. SettingsActivity and PrivacyActivity have the same mistake, so I am fixing all three together.

The fix is to switch the import to android.support.v7.app.ActionBar and call getSupportActionBar(). I am not switching to a framework theme, because these activities already commit to AppCompat. The support bar can still be null, for example with a NoActionBar theme, so the null guards stay and I am rewording the comments to match. The API calls used, setDisplayHomeAsUpEnabled and show, exist on the support class too. A check should confirm the up button now appears on each of these screens.